The HotShareEvent handlers still call helpers by names that no longer exist or no longer match the shared helper classes: the voice play statistics update and the caching of a clicked image's bitmap before opening a photo. The class should compile again and keep its current behaviour.

HotShareEvent does two things through helpers. When audio plays it sends a broadcast and then reports one play to ServiceProvider, passing item.getCount(), the audio status id, 1 and null. When the photo view is clicked it stores the ImageView's bitmap on the RenrenApplication and then opens PhotoNew. The helper names it calls have been changed across the codebase. Other event classes are moving to the same kind of names, such as parseText, startPublisher and addPhotoComment, so I am bringing this class in line. I rename the calls to updateVoicePlayCount and setCachedBitmap. I leave the arguments and their order exactly as they are.

I am choosing not to keep the old names as aliases. That would leave two ways of doing one thing, and the other callers are already moving. Arguments do not change, so behaviour should not change. I still need to confirm that the new signatures take the same parameter types. A build of the project should catch any caller I miss. A quick check that a play still sends a count of 1 for the right status id is worth doing.